A GCM message push is only known to show a notification when its type uses the short form and it is the first push from that friend. A push whose type uses the full "com.elvavo.notification.incoming.message" name, arriving as a second push in the same chat, should also post a notification showing its own text as the chat's latest message.

Today the receiver test delivers one push of type "c.m.n.i.m" with id "gcm-1" from a friend and the text "Lunch tomorrow?". It sends the broadcast and idles the main looper. It then takes the started GCMIntentService, builds it, calls onHandleIntent and idles for 16 seconds before asserting that NotificationSupport.posted finds the text. Nothing checks the long type name, or what happens when a second push lands in the same chat. The push handling probably needs a look so that both type spellings map to the same incoming-message path and a later push replaces the chat's shown text.

To cover this, I pull the broadcast-and-run steps into a deliver(app, push) helper rather than copying them, so each push goes through identical handling. Each call to getNextStartedService takes the service the latest broadcast started. The second push copies the first intent, so action, package and jid stay the same, and sets the long type, a new id "gcm-2" and the text "Or dinner tonight?". The distinct id matters, so the second push is not treated as the first one again. The test asserts that a notification appears for each pushed text in turn.